The equipment list model exposes its loader under the odd name `getListData_2`, which suggests a second, leftover variant and makes callers harder to read. It should be renamed to a plain `getListData`. Loading, retry, pull-to-refresh and identity-change refresh must behave exactly as before.

In `EquipmentViewNewModel` the only loader is `getListData_2`. It launches `request.getPartnerListData(listData)` and loads the whole result with no paging. The `_2` suffix is unclear, since there is no other variant next to it. The fragment calls it in three places: the `setRetry` block, `onRefresh` on the refresh layout, and the `LiveEventBus` observer for `EventMsgKey.CHANGE_IDENTITY`. I'm renaming it to `getListData` rather than adding a wrapper or keeping an alias, because an alias would leave the confusing name alive.

This is a pure rename, so every call site has to move at once or the build breaks. The KDoc on the lazy `request` also names the method and needs the same update. I still need to check for other callers across the project, such as other fragments, activities or reflection-free references. A test only needs to confirm that retry, pull-to-refresh and an identity change still trigger the load and fill `listData`.